The matchmaking person detail screen's code is full of explicit casts that no longer do anything. View lookups are cast to the field's type even though the lookup can infer it. Values read from the typed categories maps are cast back to `CategorySelection`. The category type list and the all-ids list are cast to collection types. The noise hides the real logic and produces redundant-cast warnings. The casts should go, so the code reads plainly and compiles without those warnings, with no change in what the screen shows or does. The matchmaking list screen needs the same tidy-up.

Right now `onCreateView` inflates the detail layout and assigns about twenty fields, each through a cast such as `(TextView)`, `(Button)`, `(ViewGroup)`, `(EditText)`, `(WebView)` or `(CircleImageView)`. Only `quoteSection` is assigned without one. Further down, the interests list is fetched with a `(LinearLayout)` cast. In the matching loop, entries from `person.categories` and `currentUser.categories` are cast to `CategorySelection`, and `CategorySelection.types()` is cast to `Collection<String>`. In the section-rendering code, `currentUser.categories.get(section)` is cast again, and `userCategories.getAllIds()` is cast to `(List)`.

These casts are probably left over from when `findViewById` returned a plain `View` and these accessors were untyped. If `findViewById` is now generic and infers its return type from the assignment target, the view casts add nothing. Each cast can only go if the declared type already fits. `categories` must be a map typed to `CategorySelection` values. `types()` must return something iterable over `String`. `getAllIds()` must return a `List`. I need to confirm each of these in `CategorySelection` and the person model before I remove the matching cast; otherwise the file stops compiling. The list screen is being cleaned the same way, by dropping casts to `controllers.PagedListController`, the `ArrayList<model.FilterOption>` cast on `filter.getOptions()`, and the `TutorialOverlay.Target` cast. Those edits likewise depend on the declared types there, so they need the same check.

I am only deleting casts. I am not adding local helper methods or `@SuppressWarnings`, since those would keep or hide the noise instead of removing it. I am also not taking on the remaining raw types, such as `new HashMap()` for `personCategories` or the raw `List personItems` and `List userItems`. Tightening those would touch `MatchSorter` and other signatures, and that is a different change from removing casts that have no effect.

Behaviour should not change. With an inferred generic lookup, a view id whose layout type doesn't match the field still fails at the same assignment with a class cast error, as it does today, so layout mistakes surface just as they do now. In the conditional that builds `similarity`, the `null` branch combined with a `List`-typed `getAllIds()` still gives a `List`, so that expression keeps its type. The null handling for `userCats` stays exactly as it is. When the user has no selection for a key, `null` still reaches `MatchSorter`, and the filter logic that sets `userCategories` to `null` is untouched. The root view still starts `GONE` and is shown later by `onResumeContent`.

Nothing else in this file needs to change. Imports like `Collection` may become unused once the cast on `types()` is gone, so I should check whether anything else still uses them and drop any that no longer are. The list fragment already loses its `ArrayList` import for the same reason.

Since the logic doesn't change, the main check is that everything compiles without redundant-cast warnings for these lines. Beyond that, a quick test should confirm that the detail screen still inflates and binds every view, and that common interests are still ordered and marked. That means covering both a person whose sections intersect the user's selections and a section the user has no selection for. On the list side, the test should confirm that scrolling still pages in more items, and that the filter badge still counts selected values plus selected options.